ThrottleHost keeps its own copy of a location-plus-enabled-flag row, with its own accessors and clone logic, even though other config rows hold the same pair. Throttled hosts should share that common row behaviour, so fixes to it apply everywhere and the copies can't drift apart.

Today ThrottleHost implements Cloneable itself. It holds a private Location and an enabled flag that defaults to true. It has getters and setters for both and a clone() that wraps CloneNotSupportedException in an InternalError. That is boilerplate for a location row that can be switched on and off. The com.xk72.net package has LocationRow, which is meant to carry exactly that pair, so ThrottleHost can extend it and pass its two-argument constructor through to super(location, enabled). The same tidy-up is going on elsewhere, with the blacklist configuration now reusing the whitelist one. Folding into the shared base is better than keeping a hand-written copy, because the accessors and clone stay in one place.

Callers still call getLocation, setLocation, isEnabled, setEnabled and clone, so I need to check LocationRow against each of them. The points to confirm are that it also defaults enabled to true, and that its no-arg constructor leaves the object in the same state as before. clone() probably now returns LocationRow rather than ThrottleHost. That would break any caller that assigns the result to a ThrottleHost without a cast, so I should search for those. Saved configurations that store ThrottleHost properties by bean name also need a check that they still load. A test should pin down the constructor values, the default enabled state, and that clone gives an independent ThrottleHost instance.